Scroll-to-end paging and view-model lookup are wired up in several inconsistent ways across screens. Some screens use a paging helper object with three differently named entry points, others use a RecyclerView extension, and the view-model lookup is imported from several different packages. We want every screen, UserLevelActivity's score list included, to use one shared way of doing both. Behaviour must not change, so that the code is easier to read and maintain.

Right now UserLevelActivity imports PagingHelper from app.util, and it imports click and getViewModelWithActivity from app.main.base.util. It builds its view model with getViewModelWithActivity(ViewModelProvider(this), UserScoreViewModel::class.java, this). It hooks the score list with PagingHelper.attach(...) so that later pages call loadScores(false). Other screens do the same job through PagingHelper.onLoadMore, PagingHelper.bindLoadMore, or a setupLoadMore extension. Their view-model helper comes from app.base.common.util or app.util. There is no real functional difference behind these variants, only historical drift. I'm settling on one RecyclerView extension, onScrollToEnd, and making getViewModelWithActivity an extension on ViewModelProvider. All of these live in app.util. That way each call site reads as receiver.action and needs one import location.

I keep the false argument to loadScores so that appended pages still differ from the first load in initData. The click helper also moves to app.util, so its import has to follow. Every other user of the old helpers needs updating, including the nested-list adapters that bind at bind time. The old helpers can probably be deleted once nothing references them, but that still needs a project-wide check. A test should pin down two things. Scrolling the score list to the end triggers exactly one loadScores(false). The extension-based lookup returns the same UserScoreViewModel instance as before.